The meal plan DAO interface declares nothing today, so the app has no way to store a fetched meal plan or read it back. We want to fetch the whole plan, or a single day, and keep it on the device. Screens should then observe a day's stored plan, with its meals and recipes, and see it update whenever the stored data changes.

Right now `MealPlanDao` is an empty interface, though its doc comment already describes the meal plans by day, their meals and recipes. `MealPlanDaoImpl` implements it, so any operation the refresh and observe code needs has to be declared here first. I'm adding suspend methods for the writes. One clears the segment-to-date rows, and its doc says the days and meals go with them through ON DELETE CASCADE; that schema claim still needs a check. The others insert segments, a single plan entity, a list of plan entities, meal-time relations and recipes. For reads I'm declaring `observeMealPlanForDay(date: String)`, which returns a `Flow<MealPlanWithMeals?>`, null while no plan is stored for that day.

The date goes in as a yyyy-MM-dd string, matching how the mappers store `LocalDate.toString()`. The implementation's signatures use names like `RoomMealPlanEntity` and `MealToRecipe`, which probably alias the `mealplan.room` types; that needs confirming so the overrides match. A test should insert a day, then delete the segments, and check the observed flow emits the day and then null.